The coupon staff dialog still hands its parent dialog to the QR code display dialog through a Java-style setter call. Now that the display dialog exposes its parent dialog as a Kotlin property, the caller should use property assignment so the code reads idiomatically and keeps compiling.

When staff use of a coupon succeeds, CouponStaffDialog builds a QrcodeDisplayDialog from the refId, a success title and a content string. It then attaches an anonymous DialogInterface: cancel does nothing and dismiss calls closeAndNotify. Right now that object is passed through setParentDialog(...). QrcodeDisplayDialog is probably moving to a Kotlin property named parentDialog. If so, assigning dialog.parentDialog directly is the natural form, and a call to an explicit setter may no longer resolve or may draw an IDE warning.

The change here is only syntax. The anonymous object, its empty cancel, the closeAndNotify in dismiss, and the later show call inside the try/catch all stay the same. I still need to check that the property is writable, nullable or not, and typed as DialogInterface. I also need to check that other callers of setParentDialog get updated the same way. A test should confirm that dismissing the QR dialog still triggers closeAndNotify on the staff dialog.